EventManager no longer builds against the classes around it. It calls state, routing, preference, map-design and POI-category methods under names those classes do not provide. It uses a delay-event enum name and a point type that callers disagree with, and it lacks accessors and entry points that other code already relies on, such as getMapInfo2(). The class needs to line up with the real collaborator APIs so the navigation HMI compiles again. The existing behaviour should be kept, and the fragment list should be exposed as a typed list of fragments. Other screens also need a way to push advertisement changes to the multi-modal screens.

Right now EventManager forwards almost everything to its functionState, guidanceState and routingManager under names that don't match what those classes expose. Examples are deferRouteGuidance, startRouteGuidance, deferRouteSearch, startRouteSearch, onRouteResumed, updateRoutes, startGuidance, sendDestination and changePositionMark. The same mismatch affects statics and fields: MapDesignUtil.getStyleList/getStyleName with MapDesignConstants.DesignType, PoiCategoryManager.getInstance/refresh, and the settings fields remoteCarAutoConnection and dayNightSetting. The intersection callback posts to setIntersection, though the handler in this class is onIntersectionInfo. setAutoZoomEnable already calls getMapInfo2() and setExtraMap, and neither exists under those names. The cause is one problem throughout: EventManager's call sites drifted away from the APIs it depends on.

The neighbouring code is already being aligned in the same direction. NaviFunctionState, GuidanceState and NaviGuidanceState now iterate EventManager.getInstance().getDataList() as a List<AbsFragment>, in place of getFragmentList() or isStarted(). So getDataList has to return List<AbsFragment> rather than a raw List. With that, the for-each over fragments compiles without casts. I'll rename each forwarding call to the collaborator's actual method: handleListResult/notifyListUpdated, handleRouteResult, enqueueRequest, handleSearchList, setGuidanceMode, handleIntersection, sendCarRequest, sendCarData, forwardSearchEvent, forwardFlagToFragments, getCustomizeThemes, createCurrentIconJson with AppPreferences.IconType, and setCache. I'll also rename the public DelayEvent enum to DelayedEvent, and use RoutePointType2 and DestinationSender.Destination2. I'm doing it at the call sites, not by adding alias methods on every collaborator, because the collaborators are the ones whose names other files already depend on. Adding shims would leave two names for the same operation. Where callers do rely on an EventManager-side name, I'll add thin delegates: getMapInfo2 and getNaviState, which just return getMapInfo() and getFunctionState(). I'll also add isRestricted, which is true when mapState is Availability.UNAVAILABLE.

A few spots need more care than a rename. getImageFormat currently gates on carConnection and passes it to functionState.getCarInfo. That query should use carKeyData, both in the null check and in the call, and the doc comment has to change with it. Resuming a route and starting a route search both go through routingManager.enqueueRequest, so the two paths now share one entry point. In refreshDayNightState, guidanceState should clear its Android Auto preparing callback to match functionState, not call clearState. It still clears both even when context is null. The unlink path resets LocationLinkServiceManager rather than LinkSessionManager. The default carConnectionState becomes REMOTE_CAR_DISCONNECTED instead of UNKNOWN. That is a visible behaviour change for anything reading it before the first update, so I'll probably check those readers.

I also need updateAdvertisement(show, data, dispImage). It stores data as the current event in LocationLinkServiceManager, or null when hiding. Then it posts to the main looper and calls onConstructionBannerEvent on every MultiModalFragment in getDataList(). The post matters because fragments shouldn't be touched from an SDK thread. This needs the MultiModalFragment import. The MapDesignConstants import goes away once nothing uses DesignType.

The tablet check in updateOrientation and the style selection switches to isDeviceReady(), which is the accessor that exists. What that name means is unclear, and it deserves a look to confirm it really answers the tablet question. Other callers of the renamed public surface also still need a look: DelayedEvent, getPointType's return type, sendDestination's parameter type, and LaneListPanel now calling updateGuidanceRoutes.

Tests should pin down several things. getImageFormat returns UNKNOWN when carKeyData is null and maps PNG_72 through. onIntersectionInfoChanged ends in guidanceState.handleIntersection. refreshDayNightState clears both callbacks with a null context. setAutoZoomEnable writes "auto_zoom_setting_param_key" through setCache when getMapInfo2() is null. updateAdvertisement(false, …) clears the current event and notifies only MultiModalFragment instances. The initial carConnectionState is REMOTE_CAR_DISCONNECTED.